Across the job tests, checking that a toast shows a given message is written out longhand each time: a wait with its own label and a comparison against the current toast. This is noisy and inconsistent. I want one short call that says "this toast should appear".

Today every test that expects a toast repeats the same pattern: host.waitFor with a free-form label ("the message", "the refusal", "the confirmation", "the prompt", "the notice"), a lambda that reads host.toast() and keeps it only if it equals the expected string. In this settings test file that happens twice, after saving a notification preference and after changing the password. The labels vary for no real reason, and the comparison is boilerplate that hides what the test is checking.

I'll have host.toast take the expected text and do the waiting and matching itself. Then each of these call sites becomes host.toast(expected). The helper's failure message should name the expected text, so a missing toast is still easy to diagnose. The surrounding waits and assertions, such as the empty new-password field check, stay as they are. The same substitution applies in the chat, news, higher-logic and profile job tests. If any test still needs the no-argument host.toast(), the old overload should probably stay.